The profile editing screen still builds against the old per-module core packages: its base activity, view contract, presenter, click filter, loading dialog, image loader, OSS uploader and login-info cache. Other screens, such as login, works release and merchant onboarding, are moving to one shared set of base, utility, dialog and upload classes. The old ones are being retired. This screen should move to that same shared layer. It should build without the old packages and behave as it does now: save chain, avatar display and upload, pickers and loading feedback.

Right now the profile editor extends BaseMvpActivity with a UserPresenter and implements BaseView.DataCallback and BirthdayPicker.OnBirthdaySelectListener. Everything it leans on comes from app.main.core: ActivityUtils, ClickUtils for the repeat-tap guard in onViewClicked, LoadingHelper for showLoading and hideLoading, ImageLoader.with(...) for the avatar, AliOssUploader for the avatar upload, and LoginInfoDao as the type of the userCache field. Server replies arrive in onRequestSuccess keyed by API path, so the save flow is a chain of those callbacks. None of that flow is meant to change.

The need comes from consolidation. The sibling screens are being switched to the shared layer. Once the old packages go away, this activity stops compiling unless it follows. So the job is a faithful retargeting, not a redesign. The base class becomes PresenterActivity<UserPresenter>, and BaseView moves to app.ui.base. ActivityUtils, ClickFilterUtils, ImageLoader and SpUtils now come from app.util. UserPresenter comes from app.common.core.presenter, and the uploader is OssUploader with its nested OssUploadCallback. The signature of onSuccess(PutObjectRequest, PutObjectResult, String) stays as it is. AddressPicker, BirthdayPicker and PictureEngine keep their app.main.core locations, because they are not part of this move.

I could keep thin adapter classes under the old names so this file needs fewer edits. But the other screens are being pointed straight at the new classes, and shims would keep the old packages alive, which defeats the cleanup. Matching what the sibling activities do keeps the codebase uniform.

A few renames are not purely mechanical. ImageLoader's entry point changes from with(...) to create(...), and that affects both the server-loaded avatar and the locally picked image path. The repeat-tap check in onViewClicked becomes ClickFilterUtils.isFastClick(view), with the same early return. The loading pair becomes LoadingDialogManager.show(this) and LoadingDialogManager.dismissLoadingDelayed(). The delayed dismissal is a real difference from LoadingHelper.hide(). In the OSS success path, hideLoading runs and further requests follow. A later showLoading inside that delay window probably needs a look in LoadingDialogManager, so that a pending dismiss cannot close the newly shown dialog. The other migrated screens make the same choice, so I accept it here for consistency.

The userCache field changes type from LoginInfoDao to DaoSession, the same way LoginVideoActivity's userManager does. Every place in this file that reads or writes userCache still needs checking against what DaoSession actually exposes. The calls made on the old DAO may not exist with the same names. The same caution applies to any remaining ActivityUtils call in this file. In the merchant screen, hideSoftKeyboard became hideSoftInput in the shared version, so any keyboard-hiding call here has to match the new name.

For verification, the file has to compile against the shared packages with no import left in the retired app.main.core locations, apart from the pickers and PictureEngine. Behaviourally, tests should pin down a few things. A rapid second tap on the same view is ignored. The loading dialog appears when a save starts and disappears after the chain ends, including the upload failure path. The server's picture URL still shows in the avatar view. A picked local image, after the leading-character trim, still loads. The uploaded object key is still the server-issued file name plus the original extension.